The logging interceptor still casts every result of commonGenericBiz.findUniqueBy to AuthOperate or AuthSystem by hand, and its getter-chain loop uses a throwaway variable name, value2. The same redundant casts show up in other callers of the generic biz and application-context lookups. This is noise that hides intent. I want the interceptor to read cleanly, with no explicit casts where the lookups already return the right type and with meaningful local names. Logging behaviour must not change at all.

In the interceptor, invoke resolves an AuthOperate by method name and an AuthSystem by system code through commonGenericBiz.findUniqueBy, casting each result. The same cast appears in getAuthSystem and in the operate-map lookup. Because findUniqueBy is given the entity class, it probably returns that type generically, so the casts add nothing. I still need to confirm its signature before removing them, since if it returns Object the code will stop compiling. The same check applies to ApplicationContextUtil.getBean and to the biz get and findUniqueBy calls in BaseSysParamUtil, which I plan to clean up alongside. In the loop that builds opContent, value2 holds the current value while a comma-separated getter chain is walked. It is called via getDeclaredMethod, stops at a null, and is appended with a "/". I rename it fieldValue.

None of this should change behaviour. The null checks, the use of getDeclaredMethod (which still ignores inherited getters), and the trailing-"/" trimming all stay as they are. I also rename sb in dealContentDbItem to itemContent and LogDBs to items in dealContentDb, and I append the item result directly. I fix a comment that points at a line number so it refers to invoke instead. A test should pin down that the logged content string and the resolved operate and system are identical for a sample action before and after.